The callback properties on several adapters, dialogs and views, such as `onClearClick` and `onEditClick` on FollowHelloContentAdapter, can only be set by assignment in Kotlin. Callers want to register them with a method-style `setOnClearClick { ... }` call and a trailing lambda. Existing property assignments must keep working.

Right now FollowHelloContentAdapter exposes `onClearClick` and `onEditClick` as nullable function-typed `var`s that start as null. From Kotlin they can only be assigned. Kotlin does not offer Java-style setter calls on Kotlin properties, so `adapter.setOnClearClick { pos, idx, bean, audio -> }` does not compile. The same gap is in many other classes, and I am fixing them all the same way. I could rewrite every call site to assignment, but adding a real `setOnClearClick(block)` function keeps the method-call style without churning callers.

The snag is that the property's generated JVM setter already has the signature `setOnClearClick(Function4)`. A same-named function taking a non-null lambda would clash at the bytecode level. I give it a different JVM name with `@JvmName("setOnClearClickBlock")`. Java callers still see the property setter unchanged. I keep the property itself, so direct assignment and setting it back to null still work. A test should check that both the assignment form and the function form compile, and that the function stores the lambda so that reading `onClearClick` afterwards gives back the same callback.